In QueryBuilder, a recognised name does not always map to the same action. Which one is picked depends on whether an internal counter happens to be even or odd. The same name should produce the same action on every call, no matter how many names were handled before it.

Right now each matched name updates `step` and then `branchSeed` or `branchState`. The name itself is checked by comparing the `decodeString(...)` result against `name`. The code then picks `action` from the parity of `step`. So the first name yields 4 or 12, the second 91 or 10, and the third 20 or 13. The result depends on earlier calls, which is why the behaviour looks intermittent. The intended targets are 12, 10 and 13, so every path for those names should land on them.

I am keeping the counter arithmetic as it is and only making the chosen action the same on both parities. Dropping the `step`, `branchSeed` and `branchState` updates would change the shared state that other branches probably read, which could spread the change. Other branches of the same dispatch, and the other files being changed, likely have the same parity split and still need a look. A non-matching name still gets -1. A test should call the builder many times with each of these names, with other names mixed in between, and check that the outcome never changes.